Utility carries a pile of thin alias methods that only forward to other Utility methods under another name. Examples are showConfirmDialog, saveCustomerInfo, logoutAndRestart, the isEmpty variants and the showUnauthorized ones. This duplicates the API and hides what each call really does. Callers should use the real methods directly, and the aliases should go away.

In this fragment, onDeletePlateClick calls Utility.showConfirmDialog with a title, a message, an upper-cased button label and image id 1. The six-argument showConfirmDialog only forwards to showTwoButtonDialog with the same arguments. Pointing the call at showTwoButtonDialog directly therefore keeps the dialog and the Runnable that sets loading exactly as they are. The Turkish-locale upper-casing of str_sil stays untouched. Other callers get the same treatment. The cancel-taking showConfirmDialog becomes showTwoButtonDialogWithCancel. The eight-argument showTwoButtonDialog overload becomes showTwoButtonDialogWithTexts. saveCustomerInfo becomes copyCustomerInfo, and logoutAndRestart becomes logout.

I remove the wrappers rather than keep them deprecated, so there is one name per behaviour. The catch is that removing the eight-argument showTwoButtonDialog overload frees that name for the six-argument form only. Any caller still passing a cancel text and a cancel Runnable must move to showTwoButtonDialogWithTexts, or it fails to compile. A full build is the real check. It should confirm that no file, Java or Kotlin, still references a removed alias. The delete-plate dialog should still call the delete flow on confirm.